AppInfoPresenter still casts the result of getData() on each response entity to the expected bean type, both for the app version check and for the app config fetch. These casts are clutter. The same cleanup is going on across the other presenters. The wanted outcome is that the data is read directly, with the same behaviour.

In AppInfoPresenter, the version-check subscriber casts baseEntity.getData() to ServerAppVersionBean, and the config subscriber casts bean.getData() to AppConfigData. After that, each null-checks the result and acts on it: it shows the version bean, or it stamps the timestamp and id on the config. The same pattern is being removed in the other presenters, such as DeviceDataPresenter, PlayingListPresenter and DiscoverPresenter2. That suggests getData() now returns the entity's type parameter, so assigning straight to the declared local compiles without a cast. I still need to check that the API methods used here return entities parameterised with ServerAppVersionBean and AppConfigData. If one came back raw or wildcard-typed, the plain assignment would fail to compile.

This way the existing null checks and view guards stay exactly as they are. Only the casts go. A test should confirm that a successful version response still reaches showVersionBean. It should also confirm that a successful config response still gets its timestamp and the stored id, or null when there is no stored config.